In the reading-history list adapter, each group's date header is written through a throwaway local variable that adds nothing. Inline it so the binding code reads more directly, while the shown date, formatting and nested article list stay exactly as they are today.

In convert, HisReadAdapter formats the item's collect time with DateUtil.formatDefaultDate(new Date(item.getCollectTime())), stores the result in a local String named format, and only then passes it to setText on the item_his_time TextView. The local is used exactly once and has a vague name, so I am folding the call straight into setText. Behaviour does not change: same formatter, same input, same view. I considered going further and reusing the nested HistoryReadItemAdapter across binds. The comment explains that a fresh one per bind keeps recycled rows from showing another group's articles, so I am leaving that alone, along with the layout manager setup.

No other code needs to change. A test, or a quick manual check, only needs to confirm that each history group still shows the same date string as before for a given collect time.